In RecursiveGroupLayouter, the bounds that the group strategy computes are held as a Rect2. Elsewhere, group and label bounds are moving to the mutable rectangle type in app.geom. This call site needs to follow, so the layouter still compiles and a reinserted group node still gets its size and location from its laid-out children.

Right now, RecursiveGroupLayouter calls strategy.computeBounds(g2, v, gi.getChildren(v)) and stores the result in a Rect2. It then reinserts v and sets its size from getWidth/getHeight and its location from getX/getY. Around the project, the bounds-producing APIs (placeLabel, applyInsets, the label placers) are being converted to return app.geom.MutableRect. I expect the group bounds strategy is going the same way. If it does, assigning its result to Rect2 probably no longer type-checks, or at least drifts from the shared type.

The smallest fix is to declare the local as MutableRect and add the import. The accessors I use, getX, getY, getWidth and getHeight, are the ones MinimumBoundsPlacer already calls on MutableRect, so the reinsert, setSize and setLocation sequence can stay exactly as it is. I still need to confirm the strategy interface and its implementations return MutableRect. A test should check that a group's final size and location match the bounds the strategy computed from its children.